In the appointment adapters, the date helper `getDate` keeps the three-letter month abbreviation in a local variable called `day`. Anyone reading or changing this formatting code is misled about what the value holds. The name should say it is the short month name, with no change to the output.

Right now `getDate` splits the "year-month-day" string on dashes and sets a `GregorianCalendar` from it. It looks up the full month name from `dfs.months` and cuts the first three characters into a variable named `day`. It then returns that abbreviation, a caret, and `arr[2]`, which is the actual day of month. So the thing called `day` is really the month, and the real day sits in the array index. Someone editing the caret-separated format could easily swap them. I'll rename the local to `shortMonth` and leave the logic and output alone. The `$shortMonth^${arr[2]}` template here still produces the same string as before.

The same helper in HistoryAdapter has the same misleading name, and it builds its result with string concatenation instead of a template. I'll rename it there too for consistency. Other adapters probably carry copies of this helper, so those still need a look. Pulling the helper into one shared function would be the cleaner fix, but it is out of scope for a naming fix. Nothing should change in behaviour, so a test only needs to pin the current output. For example, a date in January should still give the first three letters of the localized month name, then "^", then the day part of the input unchanged.